The permission callback in AppActivity reports its second value under the name "permanent", and ProfileActivity reads it as "permanentlyDenied". The value is actually true when a denied permission still has a rationale to show. That is close to the opposite of a permanent denial. Anyone writing a callback can easily misread it and handle denials the wrong way. The name should say what the value really means.

In onRequestPermissionsResult, granted starts as true only if grantResults is non-empty. It drops to false for any entry that is not PERMISSION_GRANTED. For each denied permission, the flag named permanent is set when ActivityCompat.shouldShowRequestPermissionRationale returns true. So the flag means "the user can still be asked with an explanation", not "denied for good". The comment above the loop already says this, but the field and the interface parameter contradict it. ProfileActivity's override reads the same value as permanentlyDenied. Any caller that branches on it probably has the meaning inverted.

I could flip the computation so that "permanent" becomes true when no rationale is available. But that changes behaviour for every existing caller, and a missing rationale can also mean the permission was never requested. So I am keeping the logic and renaming instead. The local variable, the comment, PermissionRequestCallback.onResponse, and the call to callback.onResponse all become shouldShowRationale. ProfileActivity's override changes to match. Other implementers of PermissionRequestCallback still need a look, to check their parameter names and whether their branches assumed the old reading. The values passed are unchanged, so a test only needs to confirm that a denied result with a rationale available reaches the callback as granted false and shouldShowRationale true.